The library list on the About screen does not build. The row adapter refers to a library model type and row-view fields that no longer match what the model and the status binding provide. The Java click handler also cannot reach the adapter's context, vibrator and settings store. Each row should show the library's title and description, and tapping it should give optional haptic feedback and open the library's link.

Right now `LibraryAdapter` imports `ui.model.LibraryInfo`. Its holder reads `txOslTitle`, `txOslDesc` and `consOslTouch` from `StatusBinding`, but the binding exposes `labelOne`, `labelTwo` and `root`. The adapter's `context`, `vibrator` and `helper` are private lateinit properties. `ShareClickListener` is Java and reads these directly as fields. Private lateinit fields stay hidden from it, so I make the three properties public. That exposes their backing fields under the same names. The listener then uses `helper` in place of `sharedPreferenceManager`.

For the model I import `LibraryItem` under the alias `LibraryInfo`. This keeps the constructor and the rest of the file unchanged, which is simpler than renaming every use. The holder maps its title, description and container onto `labelOne`, `labelTwo` and `root`. Binding probably finds `root` by id, so a row layout without that id should fail quickly, naming the missing view.

A test should check that a bound row shows the title and description. It should also check that a tap with haptics on vibrates and starts a VIEW intent for the item's link. Reading the three fields before any holder is created should still throw.